In the root-check screen, the last two checks go by the names "native root A" and "native root B". Those names are misleading. The checks don't run any native code. They only ask RootTools whether root is available and whether access has been granted. The fields and helper methods should carry names that say what each check actually tests, so the fragment is easier to read and maintain. Behaviour must not change.

Today the fragment keeps two booleans, hasNativeRootA and hasNativeRootB. Its background task fills them from helper methods with the same names, and onPostExecute shows them in resultView6 and resultView7. The helpers just return RootTools.isRootAvailable() and RootTools.isAccessGiven(). The "A"/"B" suffixes and the "native" label say nothing about that. A reader has to open the method bodies to learn which check feeds which label. I want the fields to be rootAvailable and accessGiven, and the helpers to be isRootAvailable and isAccessGiven, mirroring the RootTools calls they wrap. I considered dropping the wrappers and calling RootTools inline in doInBackground. Keeping them matches how the other checks are structured (canExecSu(), and probably the other has* helpers), so I am only renaming.

This is a pure rename inside one class. The fields and helpers are private, so nothing outside the fragment can refer to them. Call order and the mapping to resultView6 and resultView7 stay the same. The "Call native check" comments above both helpers still say "native". Updating them would be tidy but is not essential. Any layout text that labels these rows as native checks probably needs a look too. There is no behaviour to test beyond checking that the two views still show the root-available and access-given results respectively.